The audio path helpers and their callers use misleading names. Methods and parameters call a reciter/surah folder a "page path" or "label path", and variables call a surah number a "reciter". This invites misuse. Rename them so names match what is actually stored, with no change to behaviour.

FileUtil.getPagePath(surahId, pageId) builds the path external files dir/readerfiles/first/second. Every caller in SurahReciterActivity and AlQuranActivity passes a reciter id first and a one-based surah number second. SurahReciterActivity does this in getAudioFile and in the onCancelled cleanup, and so does AlQuranActivity, while DownloadDialog passes surahNumber and ayahNumber. The comment in getAudioFile already states that layout, so the method name and parameters contradict it. Likewise, buildLabelPath takes a "sourateId" that is really the reciter, and AlQuranActivity stores the "eO0B" value in a variable named reciter, even though it is compared against 114 and passed as the surah.

I'll rename getPagePath to getAudioDir(reciterId, surah) and buildLabelPath to buildZipPath. Then I'll update every call site, the FileUtil javadoc, and the local names in AlQuranActivity and AudioPlayer.playRepeat. The path string must stay byte-for-byte the same, or existing downloads become invisible. The tests only need the new name and should still pin that SurahReciterActivity reads and deletes the same directory that downloads write.